In the notification code, the variable that holds the value returned by AppConfig.getImagePath is named imageUrlString, although it holds a local image path that is then passed to ImageCache. The name misleads readers. It should say what the variable holds, and behaviour must stay exactly the same.

When the notification carries pushMessageImageUrl, the code resolves it through AppConfig.getImagePath with ConfigKeys.IMAGE_DIR. It stores the result in imageUrlString and passes that to ImageCache.getInstance().getBitmap. Judging by the method it comes from and the directory key, the value is probably a path inside the image directory rather than a URL. Calling it "UrlString" invites someone to treat it as a remote address later, for example to download it again. I'll rename it to imagePath, which matches the method name and its role as the cache lookup key.

The change is a rename of a local variable only. The call arguments, the null check on bitmap, and the fallback of showing the notification without the image when imageView is null all stay as they are. The variable is local, so nothing outside this block needs updating, but I'll check the block for other references to the old name. No new test is needed; existing notification behaviour should pass unchanged. This fits the other local renames going in at the same time, such as trimmedUrl, shop and info.